Campaign archives downloaded by the cached download task are extracted under a folder named after the promotion's zone rather than its own identifier. Two promotions that share a zone can therefore overwrite each other's extracted files. Each promotion's archive should extract to a location keyed by that promotion's identity. The task should also build against the renamed settings class and the moved campaign XML entry class.

Right now CachedDownloadTask hands ArchiveInstaller.extractArchive the string form of item.getZone() as the target name. A zone is a placement and can probably hold more than one promotion. Extracting under it is unsafe: a second campaign in the same zone would land in, or clobber, the first one's directory. The later steps that validate and move the extracted quiz might then work on the wrong content. The promotion's own id is the natural unique key, so I'll pass String.valueOf(item.getPromotionId()) instead. I'm keeping the String.valueOf wrapping because extractArchive takes a string. I still need to look at how getPromotionId is typed, and at whether anything else in the project finds the extracted folder by zone. Any such lookup has to switch to the id too, or it will stop finding the files.

The rest is the project-wide rename. AppConfig becomes AppSettings, and CampaignXmlEntry moves from util.campaign to util.xml. Here that touches the imports and the isExpansionEnabled check in create; other classes get the same treatment. A test should pin down two things. Two promotions with the same zone but different ids extract into distinct paths. And the path passed for extraction equals the promotion id.